When a WSDL editor is activated with an input that is not a service editor input, the action view still offers it a page. That page never gets a process, so its job label fails. Such editors should get no page, and the page already shown should stay in place.

Right now, when data services are available, ActionView counts any LocalWSDLEditor as a part that gets a page. ActionViewPageImpl builds its process from the service item's property only when the editor input is a ServiceEditorInput. With any other input the process stays null and the job label throws. The fix belongs in the part check, not in a null guard inside the page. An empty page for a non-service WSDL would be pointless, and the view would then drop the page it was showing. So I narrow the condition to a LocalWSDLEditor whose getEditorInput() is a ServiceEditorInput. That needs one import.

The other ActionView takes the same approach. Its isServiceEditor limits things to classes whose name ends with "LocalWSDLEditor", so a plain .wsdl file in the generic InternalWSDLMultiPageEditor gets no page. The comments in both places should say this. A test should activate a bare InternalWSDLMultiPageEditor and assert that the current page is the same object as before.